On the teacher's course learning screen, the list reloads after a study-time upload event or after returning from the rule screen. The reload can leave paging out of step. The upload event reloads whatever page the user last scrolled to, still with the refresh flag. The return from the rule screen loads page 1 but does not reset the page counter. The screen's bus subscription also outlives the activity. Opening the screen with a null selection status crashes on logging. Refreshes should consistently start from page 1, and the screen should stop reacting once destroyed.

Right now the RxBus observer in onCreate ignores the Disposable it gets in onSubscribe. On each UpLoadStudyTimeResultBean it calls presenter.loadCourseList(page, true, stageId) with the current page field. A refresh flag with a page that may be 3 or 4 probably replaces the list with a later page only, and the next load-more continues from there. The onActivityResult branch has the opposite mismatch: it asks for page 1 but leaves the page field untouched. Load-more then probably requests the wrong page next. onRefresh already does the right thing by setting page = 1 before loading, so I follow that pattern in both places. I set the field and keep the calls as they are.

The subscription is never disposed, so after the activity finishes the bus still holds the observer. It keeps calling into the presenter and the view and leaks the activity. I keep the disposable in a field and dispose it in a new onDestroy before calling super. I could use a CompositeDisposable, but there is only one subscription, so one field is enough. I also update the comment above the subscription to say it reloads from page 1.

In showSelectStatus the log line calls selectCourseStaus.toString() before the null check, so a null status throws. I change it to plain string concatenation, which prints "null" instead. The null check that follows is unchanged.

A test should post an UpLoadStudyTimeResultBean after paging forward and check that loadCourseList receives page 1 and that page is 1 afterwards. It should check the same after RESULT_OK from the rule screen. It should check that no bus events reach the presenter after onDestroy, and that showSelectStatus(null, …) does not throw.